When I fill in a valid address on the My Address screen and tap save, the progress dialog stays up while the app moves on to the next address screen. Only failing validation closes it. A successful save should dismiss the dialog too, so it does not linger over the flow.

In MyAddressActivity.onClickEvent, the save_button branch calls showProgressDialog() before validating anything. Every failing check calls closeProgressDialog() and then shows a toast. The final else only calls addAddress(), so on the success path nothing closes the dialog. The comment says that every failing branch closes it, which describes this bug. I will call closeProgressDialog() in the else before addAddress() and rewrite the comment so it says every branch closes the dialog. Moving showProgressDialog() to after validation would also work, but closing it in the success branch keeps the existing structure and stays consistent with the other branches.

In CheckoutTest, the valid-address scenario already checks that NextAddressActivity opens with the expected extras. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing after the save click. That pins down the dismissal on the success path, and it needs the ShadowDialog import.